Profile pictures served from a plain http address never show in the profile chooser. The chooser shows the name's initial instead, and the edit screen and avatar picker do the same. Such pictures should show like https ones. Also, a profile with an empty name should not crash the dialog.

Today ProfileChooseDialog treats an iconPath as an image only if it starts with "https" or "/". Anything else falls through to the colour-digit handling behind the initial, so an http URL is misread as colour digits and the picture never loads. Matching on the prefix "http" covers both http and https with one check, and it keeps the leading-slash case. I'm not adding a separate "http://" test because the shared prefix already does the job. The same prefix rule sits in ProfileListAdapter, AvatarsAdapter and ProfileEditFragment.loadAvatar, and those need the same change and doc comments so the screens agree.

While I'm here, it.profileName?.first() throws on an empty string. firstOrNull() just leaves the initial empty. ProfileEditFragment needs a matching length guard. A test should open the chooser with an http icon path and check that nameTextView is GONE and profileImageView has a drawable.